Moving a job stream instance on the plan Timeline by its short black bar wipes out the instance's deadline. Only the large bar is meant to carry the deadline; dragging the short bar should shift the start time alone. Today the deadline is reset to zero whenever any bar other than the large one is moved, so users quietly lose deadlines they set just by adjusting a start. Moving a short bar should change the start and leave the existing deadline exactly as it was. A regression test in the plan query GUI tests should cover this.

In GanttModelAdapter, the else branch that handles a translated bar starts newDeadlineTime at 0 and newStartTime at the forwarded bar's start. Only when the bar type is BarType.LARGE_BAR does that branch probably assign a new deadline. It then calls tRst.setGanttDeadlineTime(newDeadlineTime) before setGanttStartTime. The existing comment even says so: any other bar type leaves the value at 0, and that 0 is written as the deadline. So a short black bar drag sets the deadline to 0 on the time restriction, which is the bug.

The smallest correct fix is to seed newDeadlineTime with tRst.getGanttDeadlineTime() and leave the rest alone. The large bar path still overwrites it, and every other type writes the current deadline back unchanged. I considered skipping the setGanttDeadlineTime call for non-large bars. The comment notes that the deadline is set before the start, though, and the setter might validate start against deadline. Writing the unchanged value back keeps that order and any such checks as they are, so I would rather not restructure the try block. The comment needs updating to say that other bar types keep the current deadline.

The test goes in JSPlanQueryGUITest next to the delete test and uses the same StandInConsole helpers. It saves and schedules a C7DEADLINE stream on OPCEngine, opens QueryPlan, and waits for the row. It then sets a deadline on the instance's time restriction, rounded to the minute and a few hours ahead. Next it calls model.barTranslated with a Bar of BarType.SHORT_BAR_BLACK whose start is an hour before that deadline, and asserts the deadline is unchanged. Keeping the start before the deadline stops any ordering check from muddying the result. That needs assertEquals plus the Bar and BarType imports.